The find-a-doctor tests cover the site picker only for choosing a physical site. Narrowing the doctor list to online doctors through that same picker has no test. A regression there would go unnoticed, and users would see doctors who cannot take online consultations. Add coverage for this: open the doctor list, choose "online" in the site picker, and confirm that doctors who are not online for the default site leave the list while online ones stay.

Today the test class starts the doctor list and then exercises filtering by site and by specialization. One test taps the "Da liễu" row in the specialization strip, waits for "Lê Văn Cường" to disappear, and checks that "Hoàng Minh Đức" remains. The class doc mentions the site picker only as a way to pick a site, so the online-doctors path through that picker is untested.

I'll add a test that calls openDoctorList() and taps R.id.second_layout in the activity content. I'm inferring that this is the site picker's entry point; it needs a quick check in the layout. The picker shows as a SiteFragment, so I'll get it with Screens.shown, which means a new static import. Then I bind its view with DetailScreenBinding. Binding is better than searching by text because the radio and confirm buttons may not have unique labels. I tap firstRadio, which is probably the online option, and then secondButton to confirm.

The list reloads asynchronously, so I'll use waitFor until "Nguyễn Văn An" is gone. Waiting for the new doctor to appear is not enough, because a later frame could still hold the old row. After that I assert that "Trần Thị Bình" is still listed. This pins down two things: the online filter uses the default site, and it drops doctors who are not online. Both depend on the ClinicServer seed data, which I should check. I'll also update the class javadoc to say the picker offers a site or online doctors.